The binding classes, including AboutFragmentBinding2 for the about screen, extend an unclear base type, o0O0O00_2. They also inflate through its opaque static o0OOooo and get their default component from oo0OOOoo_2.oo0OOOoo(). This makes them hard to read and keeps them apart from the standard androidx data binding library. They should sit on the stock library types, with the same inflate behaviour, so the code is maintainable and consistent.

Today AboutFragmentBinding2 extends o0O0O00_2. Its four-argument inflate hands the inflater, ViewIds.open_fragment_about, root, attachToRoot and the component to the static o0OOooo and casts the result. The three-argument overload passes in oo0OOOoo.o0O0Ooo0.oo0OOOoo_2.oo0OOOoo() as the component. The call shape lines up with ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. So the cleanest fix is to switch the superclass, import and both calls to those androidx types. I am not adding a local wrapper or alias, because that would keep the unclear names in play. The cast, the layout id and the argument order stay as they are. The existing comment about ClassCastException still holds, since the cast still fails if this layout id yields another binding type.

The same swap has to happen in every binding that uses these types: WebDialogBinding, PermissionItemBinding, WelcomeBinding, GiftBigDialogBinding, MoneyTaskDialogBinding, RedPacketDialogBinding and probably others. Comments that still name oo0OOOoo_2.oo0OOOoo() need a look too. A test should inflate the about layout through both overloads and confirm the result is an AboutFragmentBinding2 with itemsList bound, and that setViewModel still accepts a MenuItem.